The drag-to-select handler for the list is hard to read and maintain. Its fields and locals have names that mislead: the list state is called "density", the auto-scroll speed is "animatedValue", the drag's start and current keys are "state" and "lastValue", and the selected set is "selectionState". Anyone fixing selection or auto-scroll bugs first has to work out what each thing actually holds. The names should say what each value means: the list state, the scroll speed, the drag keys and the selected ids. The handler's behaviour must stay exactly the same.

This class is a two-argument function called with a pointer change and an offset during a drag. It does nothing until the first object ref holds a key. Once a key is set, it reads the viewport size from the LazyListState's layout info. It works out how close the pointer is to the bottom and top edges and writes a signed value into a MutableFloatState. That value is positive near the bottom and negative near the top, and the bottom edge is checked first. The class then finds the item key under the pointer. When that key differs from the one stored in the second ref, it either drops a neighbouring key from the selected set or adds the previous and current keys. Finally it stores the current key.

The logic is fine, but the names work against it. The LazyListState field is called `density`, and a local alias for it is called `gridState`. The float the class sets is `animatedValue`, yet it is really the auto-scroll speed. The two refs are `state` and `lastValue`, but they hold the key where the drag started and the key last dragged over. The MutableState of selected ids is `selectionState`. The comment about the guard says "state.element", which tells a reader nothing. Locals such as `rightOffset`, `findNumberAt` and `longValue` have the same problem. I want the names to carry the meaning so the next change to selection or scrolling starts from readable code.

I'll rename the fields to `dragStartKey`, `listState`, `autoScrollSpeed`, `dragKey` and `selectedIds`, and rename the constructor parameters to match. The second `invoke` parameter becomes `offsetArg`, so `offset` stays the name of the cast value. The locals become `scrollSpeed`, `keyAt`, `key` and `previousKey`. I'll drop the `gridState` alias and read `this.listState` directly, because the alias only repeated the bad name. I'll keep the structure as it is: the same checks in the same order, the same edge-distance formula, and the same `SetsKt` calls. I'm not pulling the selection step into a helper, because that would mix a rename with a restructure and make review harder. The file that builds the press handler will also call these values `listState` and `selectedIds`, so the naming across the feature will line up.

The rename has a few edge cases to watch. One local currently shadows a field: `lastValue` the Long and `this.lastValue` the ref. After the rename the local is `previousKey` and the ref is `dragKey`. Every read of the ref must still go through `this.dragKey.element`, including the second read inside the add branch that feeds `checkNotNull`. The bare `reverse` in the index calculation refers to the field and stays as it is. The local `threshold` shadows the field with the same value, and I'll leave that unchanged. The comment about the guard needs to name `dragStartKey.element`.

The fields and constructor are public, so whatever constructs this function passes arguments by position, and the rename won't affect those call sites. Any code that reads these fields by name will break at compile time, and I still need to search for that. The other files in this cleanup rename related values the same way, so I'll check that they agree.

A test should pin down that behaviour does not change. With threshold 100 and height 1000, a pointer at y = 950 sets the speed to +50, y = 30 sets it to −70, and a point in between sets it to 0. Moving over the same key twice leaves the selection untouched. Moving onto an already selected key removes the key before it, or the key after it when reverse is set. Moving onto an unselected key adds both the previous key and the new one, and afterwards `dragKey` holds the new key.